The contract for the notification dial landing screen is named NotificationSettingsContract2. That name gives no hint of which screen it serves and is easy to confuse with other notification settings code. The contract, and everything that refers to it, should be named after the dial landing screen so the code reads clearly.

NotificationDialLandingFragment implements NotificationSettingsContract2.View. It also holds, sets and attaches a NotificationSettingsContract2.Presenter. Its partners already carry the dial-landing name: the presenter, the module and the activity. Only the contract carries the odd numbered name. So I am renaming the contract class to NotificationDialLandingContract and updating each reference to its View and Presenter. This is a rename only. The fragment's setPresenter and attachPresenter keep their bodies, and the binding and dial data handling stay untouched.

The rename has to land in one step with every consumer, or compilation breaks. That means the presenter's constructor, supertype and view field, the module's view field, constructor and provideView, and the activity's import and cast. It also covers the generated-style view factory and presenter factory signatures. The factory class names like NotificationSettingsViewFactory can stay as they are for now. A clean build plus opening the landing screen and tapping a dial position is the check that matters; there is no behaviour to pin in a new test.